A long task posted through LongTaskPostActivity, which leaves taskFrequency unset, should still appear in the user's long-task management list with its title and state. The list should not rely on that unset field. Long tasks also need a frequency of 0 there, because the normal tasks' multi-order meaning does not apply to them.

When mTaskType is "normal", the adapter's bind code reads its fields from a TaskCenterMain. Otherwise it reads them from a TaskCenterLong, and tcm stays null. In that long branch it copies tcl.getTaskFrequency() into mainTaskfrequency. For a long task that frequency is a refresh interval, not the multi-order flag the normal path uses it for. LongTaskPostActivity never sets it, so the value is probably null. That likely breaks any later unboxing or comparison, or it gets read as a multi-order setting it was never meant to be.

I'll stop reading frequency in the long branch and leave mainTaskfrequency at its default of 0. I'll say why in the comment above the branch. I'm not null-guarding the getter, because even a real interval value would carry the wrong meaning here. The other code that uses mainTaskfrequency still needs a check to confirm 0 is the right neutral value. The long-task test should post JSON with no taskFrequency and pin down that the task is still listed with its title and state.